The batched-directory test for JSON modules puts the malformed file last, so it never checks that a bad file in the middle of a batch is skipped while later valid files are still read. The test should cover that case so an early abort would fail it.

Right now the batched directory holds a.json with three newline-separated objects, b.json with a single formatted object {"o":4}, c.json with the broken text "{bad", and d.txt, which should be ignored. If the files are read in name order, as seems likely, the malformed file is the last JSON file. An implementation that stops the whole batch at the first parse error would then have already read every valid record, and the test would pass anyway. That leaves the error-recovery path effectively untested.

The simplest fix is to swap the contents of b.json and c.json. The malformed input then sits between valid files, and record 4 can only show up if reading goes on past the failure. I would rather do this than add a fourth JSON file, because the set of records and the expected output stay the same, so the existing assertions on o values 1 to 4 and on the ignored .txt file should probably hold without edits. I still need to check that the directory is actually read in sorted order. If it is not, the position of the bad file means nothing and the test would need an ordering guarantee.